On the customize screen, saving the row order builds and rebuilds a list of each row's "no reorder" flag that nothing ever reads or saves. It costs a copy of the flag list for every fixed row and makes the save path harder to follow. Remove this dead bookkeeping without changing how titles and ids are restored or saved.

Right now `CustomizeScreen` keeps three parallel lists for rows that must not move: titles, ids and `noReorderItems`, plus `noReorderIndexes`. For each fixed row it copies `listOfNoReorder` into a mutable list just to `removeAt(i)` the flag. On save, it copies `rowNoReorder.value` into `noReorders` and reinserts those flags at their original indexes alongside `titles` and `ids`. But `noReorders` is never used after that loop; only the title and id lists go on to be written. So both the flag list and its restored copy are wasted work. They also suggest that the flags are persisted when they are not.

I will drop `noReorderItems` and `noReorders` completely. I won't try to wire them into the save call, because nothing in the current write path accepts them and the task doesn't ask for that. The hold-and-restore logic for titles and ids stays as it is: ascending `noReorderIndexes`, inserted only when `hasReorderItems` is true. A test should check that after a reorder and save, fixed rows still sit at their original indexes in both the title and id lists. It should also check that tapping save again after a failed write does not duplicate them.